The repasse total for a fatura item comes out wrong. An entry whose desconto is zero gets counted as that zero instead of its full valor, and real discounts are ignored. The total should use the discount only when it is nonzero, and fall back to valor otherwise.

In the loop that sums RepasseFaturasLancamento entries (after the validado filter), the branch picks getValorDesconto only when it is non-null and compareTo(BigDecimal.ZERO) == 0. So a zero discount wins and adds nothing. A real nonzero discount fails that test and falls through to getValor. The comparison is simply inverted. The intent is that a discount, when present and nonzero, replaces the gross valor. I flip the check to != 0 and change nothing else. A null desconto still falls to valor, and a null valor is still skipped.

For the test, I extend the existing repasse scenario in RepasseFaturasLancamentoSingletonTest. It sets valor_desconto = 0 on every lancamento, then calls getTotalLancamentoFromItemRepasse with validado false on the latest FaturaItem. It checks via compareTo that the total equals 45, the lancamento sum asserted earlier in that test. Under the old check, the zero discounts would have been summed instead.